The tab indicator used on the recipe details and saved meal screens exposes its operations under single-letter names such as q, n, j, k, r and o. Callers like the saved meal host renderer and the header presenter are hard to read and easy to get wrong. Those methods should have descriptive names that say what each one does, so the tab setup code reads clearly. Tab behaviour should not change.

Today SavedMealHostRenderer styles the indicator with q, passing the idle and selected backgrounds and colours taken from cookbookIndicatorResources. It reads the tab icon drawables with n, and uses j or k on eatTabIndex depending on shouldDisableEatTab. It then finishes with r and o. From the arguments and the context, q sets the tab style, n returns the icon drawables, j disables a tab and k enables one. r and o are less clear. Going by the order of the calls, r probably reapplies the tab styles and o probably refreshes the icons. I still need to confirm both in the indicator class before I name them setTabStyle, getTabIconDrawables, disableTab, enableTab, updateTabStyles and invalidateTabIcons.

I am choosing a plain rename over wrapping the short names in extension functions. Wrappers would leave two names for each operation.

Every caller has to move to the new names. That includes RecipeDetailsHostHeaderPresenter, which calls q, and probably other users of the indicator that I still need to look for. Argument order and call order stay the same, and setPagingEnabled still follows shouldDisableEatTab.

The existing tests should keep checking that the eat tab is disabled, and paging turned off, when shouldDisableEatTab is true, and enabled otherwise.